The saldo for this group's account rows does not refresh when it should. The computation is gated on the wrong indexed attribute, so the freshly computed value is not produced or cached at the right moments and a stale or wrong balance can show. The refresh gate must follow the correct flag, and it must do so in every BNOTE370 group that computes a saldo this way.

Today attr[846] calls GetSaldoFromAccountRowList only while attr[843] and the indexed attribute AttrRefWithIndex(2,52,7,valueInt1) are both true. Otherwise it returns the cached attr[847]. The Restriction uses the same condition to reset attr[843] to 0 and copy the result into attr[847]. The problem is the index 52. It points at the wrong attribute, so the gate does not track the refresh state it should, and the saldo is computed at the wrong times or not at all. The fix is to point the reference at index 40 and leave the ExprIf and caching structure alone.

The condition appears twice, once in setExpr and once in setRestriction. Both must change together. If they diverge, the value could be computed without the flag being cleared, or cached without being recomputed. The same reference sits in Group3, Group30, Group33, Group53, Group54 and Group65, and probably in more groups. I'll search the project for AttrRefWithIndex(2,52,7 to catch them all. A test should raise the flag during a refresh, expect exactly one computation and the result cached, and expect the cached value to be returned afterwards.